On the leader board screen, the pull-to-refresh spinner never stops if the request fails or the reply has no data. It should stop whenever the request ends. During a refresh, the old rows stay visible even though their leaders have been cleared from the list.

Today `loadInfo`'s success callback only calls `swipeRefreshLayout.setRefreshing(false)` inside the branch where `serviceResponse` and its `data` are non-null. The failure callback only resets `isLoadingList` and never touches the spinner. So an empty reply or a network error leaves the spinner running forever.

I'll move the stop call ahead of the null check in success. In failure I'll stop it too, but guarded by `isAdded()`, because success already returns early when the fragment is detached, and the view may be gone.

`onRefresh` has its own problem. It clears `leaders` so that the appending `loadInfo` doesn't duplicate entries. But the adapter is never told about that, so the rows on screen stay bound to positions that no longer exist until the reply arrives, or forever if it fails. Calling `leaderBoardAdapter.notifyDataSetChanged()` right after the clear empties the list view at once.

I'm choosing that over keeping the old rows until the new data arrives, because the list backing them is already empty. A test should check three things:
- after a failed refresh, the spinner is off;
- after an empty reply, the spinner is off;
- right after `onRefresh`, the adapter shows no rows.